The payment screens still pass the old checkout3 add-payment body type through the whole flow: the order request, the payment list callback, the redirect into an external payment method and the result that comes back from it. The checkout3 model now describes this data with its redirect type, so the base payment fragment and its helpers should carry that type end to end instead. The body handed out when a payment method opens must come back unchanged when the user returns, so the order can be sent again.

Right now PaymentFragment imports PaymentAddBody and uses it in four places. The onActivityResult path reads it back with extra.getParcelable(PAYMENT_ADD_BODY_KEY). handlePaymentResult takes it and builds an OrderCreateRequest from it. handlePaymentList receives it together with the PaymentOptions response. openPaymentMethod gets it next to the redirect. PaymentListCallback also keeps a PaymentAddBody field and passes it back to the fragment. I want all of these to use de.rendavia.mticket.model.checkout3.PaymentRedirect, and the PaymentAddBody import goes.

There is a name clash to handle. This file already imports de.rendavia.mticket.model.PaymentRedirect for the redirect parameter of openPaymentMethod, and that one keeps its simple name. Java has no import aliases, so I write the checkout3 type fully qualified in the signatures, the local variable and the javadoc links. Renaming or moving either class would be a much larger change. PaymentListCallback imports only the checkout3 type, so it can import it and use the short name.

The round trip through the external flow is where it can go wrong. openPaymentMethod puts the body into the callback data, and onActivityResult reads it back under the same PAYMENT_ADD_BODY_KEY. Both ends must use the new type. If one side still wrote the old type, the typed read would probably fail with a cast error, or show up as a missing body and fall into the else branch. The key stays the same. Several other places probably need the new type too, or at least a check: the OrderCreateRequest constructor, any subclass that overrides handlePaymentList (its signature changes), and every caller of openPaymentMethod or the PaymentListCallback constructor. The checkout3 PaymentRedirect also has to be Parcelable for the bundle to work.

A test should put a checkout3 PaymentRedirect into the result extras under PAYMENT_ADD_BODY_KEY. It should then check that handlePaymentResult gets an equal body, and that an order request is built from it. A second check: handlePaymentList still returns false for a null response, and PaymentListCallback hands the same body instance back to the fragment.